The export utility class has several local variables and parameters whose names are misleading or misspelled. In the array-concatenation helper the result array is called `resulSet`. In the date validation, the names `time`, `f`, `d1` and `d2` say nothing. In `sumaDias`, a value in milliseconds is called `dias`. In `getCadenaChar`, the parameter is spelled `numCaractertes` and the array is just `x`. Readers have to decode what each value means. Rename these so the names state their meaning, with no change in behaviour, to match the similar naming cleanup being done across the export module.

The concatenation helper sizes an Object array as v1+v2 and copies `par1` into it, then `par2`. It returns the array, but the array is named `resulSet`, which looks like a JDBC ResultSet misspelled. The date validator parses `fecha` with a non-lenient SimpleDateFormat. It rejects dates before epoch zero or after a limit 73000 days from today, and it keeps those values in `time`, `f`, `d1` and `d2`. The comment explains the range, but the identifiers don't. `sumaDias` multiplies the day count by 1000*60*60*24 and stores the result in `dias`, yet that value is milliseconds, so the name is simply wrong. `getCadenaChar` carries a typo in its parameter name and fills an anonymous `x`.

I'm keeping this a pure rename, using `resultado`, `fechaLeida`, `fechaLimite`, `fechaMinima`, `fechaMaxima`, `milisegundos`, `numCaracteres` and `caracteres`. The loops, the `before`/`after` comparisons, the 73000 bound and the arithmetic stay exactly as they are. Rewriting the concatenation with System.arraycopy, or the padding helper some other way, is tempting, but it would mix a behaviour risk into what should be a mechanical, reviewable change. I also leave the overflow-prone multiplication order in `sumaDias` untouched here. That is a separate question.

Renaming a parameter of a public static method like `getCadenaChar` doesn't affect callers in Java, because parameter names aren't part of the signature. No call sites need edits for that. All of these are locals or parameters, so nothing outside the file depends on them. The same cleanup applies in the other export classes. There `escribirDatoFormato` takes a single `CampoFormatoDTO` misleadingly named `listaCampo`, and `campoFormato` fits it better. In the messages class, `sBool` holds a string setting, not a boolean, so `sMsgSystem` fits there. I'll change those in step.

Since behaviour must not move, the existing tests should pass unchanged. Tests worth pinning down if they don't exist yet are: concatenation with one or both inputs empty keeps the order; a date at the epoch passes the validation while a malformed or out-of-range one fails; `sumaDias(1, t)` advances by exactly one day; and `getCadenaChar` returns an empty builder for zero and n copies of the character for a positive n.